The fuel history list colours its info text and title text using raw numeric attribute IDs. These numbers break silently whenever resource IDs shift. The colours should resolve through the named theme attributes: the cart's primary colour for the info text and the primary text colour for the title. That way theming stays correct across builds.

In the HistoryFuelAdapter binding, one branch sets txtInfo to a formatted fuel-name string and colours it with ThemeResolverKt.resolveThemeColor(context, 2130968983). The else branch uses binding.titleView and colours it with 2130968997. These literals are generated attr IDs baked into the code. If attributes are added or reordered, they can point at the wrong attribute or at none, and the lookup could then fail at runtime. I'm replacing them with com.zaldetra.cart.R.attr.cartColorPrimary and com.zaldetra.cart.R.attr.colorTextPrimary. I'm assuming those are the attributes the numbers stood for, and I should confirm that mapping against the generated R before trusting it.

The same cleanup applies elsewhere: MenuRadioOption switches to android.R.attr.textColorPrimary, and probably other callers still pass literals and need a sweep. Nothing else in the logic changes. A test should inflate the adapter under the app theme and assert that both branches resolve to the expected theme colours.